Many of the shared state fields on MainActivity have names that say the opposite of, or nothing about, what they hold. This makes the click handling for menus, dialogs and ads hard to follow. For example, gameWon actually means the tip dialog is open, adsFailed means a rewarded ad load is in flight, and failLayer is the layer the game is played on. Every reader has to work out each flag again from how it is used, and that invites mistakes. The fields should be named for what they really track, with no change in behaviour.

The click listener switches on a case number and drives every dialog and transition through public fields on MainActivity. Reading those cases, I can see what each field really tracks, and the names don't match. Case 8 sets gameWon to true when it opens the tip dialog. Cases 14 and 15 need gameWon true before they fade the dialog out, and the step listener clears levelSelectionPending when a tip-dialog fade ends. So gameWon means "tip dialog open" and levelSelectionPending means "tip dialog animating". The same mismatch appears elsewhere. In case 17, adsFailed is set before a rewarded load is issued, so it means "loading", and adsRequested is checked as "loaded". For the remove-ads dialog, adsLoaded and interstitialShown act as "animating" and "open". For the exit dialog, isAnimating and backPressHandled play the same two roles, and for the score dialog so do adShown and purchaseFlowActive. Finally, failLayer is the layer a level is played on and faded out of, and consentForm is the banner container that gets emptied and removed from that layer.

The cause is simply that the names don't fit the code, so the fix is a rename and nothing more. I'm choosing names that match what the code already does. levelInProgress replaces difficultyPanelLocked; the doc comment already says "True while a level is being played". levelCleared replaces levelLoaded. clearsSinceInterstitial and clearsPerInterstitial replace showCount and levelCountMax, because case 6 compares the two and resets the first when it shows the interstitial. rewardedAdPending replaces gameLost, since case 17 sets it when the user asked for an ad that isn't ready. rewardEarned replaces adsClosed. startButtonGrown replaces hintShown. The pagers become difficultyPager1 to 3, pausePanel becomes menuPanel, and the play button's two scale values become playScaleX and playScaleY, because case 4 feeds them into scaleX and scaleY. lastScale becomes counterTextSize, since it only carries a pixel text size copied to the max-score texts.

I could have added accessor methods or merged each open/animating pair into a state enum for each dialog. That would touch the logic, though, and the point here is a change that provably alters no behaviour. A pure rename keeps every condition identical, including the negated forms in cases 14 and 15, so I can check it by reading alone.

The renames reach well past this listener. MainActivity declares the fields, and StepAnimationListener and BannerAnimationListener read and write several of them. The unused lists and counters next to the pagers deserve names too, since they are probably per-difficulty page bookkeeping. Anything else that touches these fields, such as the rewarded-ad load listener and onKeyDown, still needs a look so that nothing keeps an old name. Comments that describe the old meanings should be rewritten alongside, so the text agrees with the new names. That matters most in case 6, cases 14 and 15, and the long comment in case 17. The comments at cases 25 and 28 still talk about back presses and purchase flows, and they're worth revisiting too.

For edge cases, I need to map each pair carefully so two similar flags don't get swapped. Open and animating are easy to transpose, and a swap would compile and then quietly stop a dialog from closing. I also need to keep the failure path in case 17 intact: when the remote call throws, the loading flag and the pending flag both stay true.

There's no new behaviour to test, so the check is that the project compiles and the flows still work. I'd confirm that the tip dialog opens from case 8 when tips run out and closes through cases 14 and 15. I'd confirm that repeated taps in case 17 still send at most one load. The interstitial should still show only after the configured number of clears, and the remove-ads, exit and score dialogs should still open and close exactly once per tap.